When Close is tapped on the job card close screen and the server's reply cannot be read, nothing happens. This covers no reply at all, a malformed reply, or a reply missing one of the required arrays. The user gets no message and cannot tell whether the card was closed. An alert saying the response could not be read should appear instead of silence.

Today the response handler parses the reply with json.getJSONArray for "K", "DRF", "BRF" and the other required arrays. One catch-all Exception block at the end swallows every failure with the comment "A BAD RESPONSE IS IGNORED". The comment above the array reads already admits that a missing array throws a JSONException and drops the whole reply, including the close message. So an unreadable reply looks exactly like no action. I want parse failures to be visible while other errors are still ignored. I'll put a catch for JSONException ahead of the generic Exception catch. It sets alertMsg to "Unable to read the server response" and posts mainHandler.sendEmptyMessage(1). This probably reuses the existing alert path that other branches use, which I should confirm. A JSONException subclass must be caught before Exception, so the ordering matters. I also need the org.json.JSONException import and updated comments.

The test should cover the case where no reply comes back at all. It stops the stub server, taps Close with filled rows, and waits for a dialog with that exact text. This assumes an unreachable server leaves the parser with empty or invalid input and so raises JSONException rather than some other exception. That assumption is worth checking in how the request result is fed in.